MyLiveAdapter still uses the old dialog helper name, DialogHelper2, and the old PlaybackManager calls isPlaying3() and pause2(). Other screens that share these utilities are being moved to their clear names at the same time. Once the old names are gone, this adapter will no longer compile. The adapter should use the renamed dialog utility and the plain playback methods, with no change in behaviour. The no-network share dialog and the single-button dialog should keep working as before, and pausing the player should work as before.

In this adapter, showCommonDialog and showShareNoNetDialog build a DialogHelper2 and attach either its SingleOperationListener or its OperationListener. In the share case, onConfirm calls shareLiveItem(liveSharData). pausePlayer checks PlaybackManager.isPlaying3() or isBuffering() and then calls pause2(). The numbered names say nothing about what the methods do. Other classes, such as RadioDetailFragment2, HomeActivity and BroadcastRadioPlayerFragment, are switching from DialogHelper2 to CommonDialogUtil and to readable method names at the same time. So this file has to follow, or the build breaks.

The fix is a straight rename. I change the import and both dialog sites to CommonDialogUtil, and I keep the nested OperationListener and SingleOperationListener types under their existing names. In pausePlayer I call isPlaying() and pause() instead of the numbered versions. The isBuffering() check and the LogConfig.info message stay as they are. I am not adding an alias or a deprecated wrapper. The other callers are moving in the same sweep, and keeping both names would just bring back the confusion. I still need to confirm that isPlaying() keeps the meaning isPlaying3() had. If PlaybackManager had more than one playing check, picking the wrong one could stop a buffering or paused stream from being handled as before. The same goes for pause() and pause2(). I also need to check that CommonDialogUtil keeps the same listener method signatures, so the anonymous onConfirm overrides still compile.

There is no new logic to test. Compiling is the main check. After that, a quick manual check: with the network off, trying to share a live item shows the dialog, and confirming calls shareLiveItem. Calling pausePlayer while audio is playing or buffering pauses it and logs "PlayManager pause".